The coupon request screens have two problems. If the user types in the search box before the request list has loaded, the app crashes. When there are no requests, the empty-state screen is opened with the user's name passed where the user ID should be. Typing early should be harmless, and the empty screen should receive the real user ID.

In MyCouponRequestsActivity, the search box's onTextChanged calls dataAdapter.getFilter() with no null check. The adapter probably only exists once the background fetch has filled the list, so text typed earlier hits a null adapter. I'll guard the call and skip filtering while dataAdapter is null. Once the list arrives the adapter will probably show everything and ignore the text already typed; that is acceptable, since the next keystroke filters. Creating an empty adapter up front would be a larger change to the loading code. Separately, the branch that launches EmptyMyCpnReqsActivity puts userName under the "userID" key, which is a copy-paste slip. It should pass userID.

The same two bugs exist in PublicCouponRequestsActivity and CopyOfPublicCouponsActivity, so I'm fixing them there too. Tests should type into inputSearch before the fetch completes without crashing. They should also check that the empty-screen intent's "userID" long extra equals the logged-in user's ID.